The activity opens the "ValriLio" and "Pref" preference files with a bare 0 as the mode, so a reader cannot tell the files are meant to stay private. The mode should be named explicitly, and it should match the other screens that read and write these same files.

In YouTubeActivity, onCreate reads "current_locale" from getSharedPreferences("ValriLio", 0). onPause writes to getSharedPreferences("Pref", 0). A literal 0 does mean MODE_PRIVATE, but someone reading the call has to know that. The other places that touch these files, the player activity and the fragment that reads the locale, pass the same magic 0. So the behavior is right, and the issue is intent that is not spelled out. I'll use MODE_PRIVATE here, where it is inherited from Context. In the fragment I'll use Context.MODE_PRIVATE, since it is not a Context itself. That keeps all four call sites consistent.

The value does not change, so nothing about the file mode, the locale fallback or the isVideoViewed reset is affected. I also won't switch to PreferenceManager's default file or merge "ValriLio" and "Pref". Either would move where existing keys live and strand values that users have already stored. No new test is really needed. At most, a check could confirm that the locale still loads from "ValriLio" and that isVideoViewed is still written to "Pref" on pause.